The map icon in the location update control panel never appears, and if loading the panel's icons fails, the failure is silently ignored, leaving a half-built panel with nothing logged. The icon should be visible, and an icon-loading failure should surface clearly instead of vanishing.

In the constructor, `title` is a `JImagePanel` that gets `setPreferredSize(new Dimension(40, 28))` and then only `setLocation(5, 5)`. The panel is positioned absolutely, so no layout manager probably ever reads the preferred size. The component keeps a zero width and height and never paints. I want to call `setBounds(5, 5, 40, 28)` so position and size are set together, with the same numbers as the preferred size. I'll keep the `setPreferredSize` call. The sibling buttons added further down probably need the same look to confirm they already get real bounds.

The `catch (IOException e)` block is empty. If `ImageIO.read` fails, construction skips the rest of the try block and the panel silently lacks its controls. I'll rethrow as `IllegalStateException` with a message and the cause attached. That turns a missing or broken resource into a loud failure rather than an invisible one, and logging-and-continuing would still leave a broken panel. Callers that construct this panel should be checked for whether they expect construction to throw.

A test should check that `title` ends up with a non-zero 40 by 28 size at (5, 5), and that a failing icon load propagates the exception.